Code that reads and writes the cached user JSON under DataUser in the "XL_ULTIMATE_CACHE" store goes through the PrefsCache string accessors. Call sites use differently named methods for this. The auto-login reset in WifiConfirmationPrefs should use the same cache accessors as the other screens.

In WifiConfirmationPrefs the code reads the DataUser entry with PrefsCache.getString, defaulting to "". It parses the entry into a JSONObject, or starts an empty one when the value is empty. It then sets IsAutoLogin to false and writes the object back with PrefsCache.putString. Other call sites are moving to PrefsCache.getValue and putValue, and the dashboard listener was on getValueString/setValueString. This file should read and write the cache through the same pair.

I keep the key, default, cache name and JSON handling exactly as they are and swap only the two calls. getValue should probably return a String here, because the result is compared to "" and passed to JSONObject. I still need to confirm that getValue's default-typed signature infers String. Invalid stored JSON still throws a JSONException, and the existing comment already notes this. A test should check that IsAutoLogin becomes false and that the other keys in the stored object survive the round trip.